The lookup classes keep their SQLDataManager in a static field. A manager passed to one lookup's constructor silently replaces the manager for every instance, including ones built earlier. Each lookup should use only the manager it was given, or the shared default, without affecting other lookups.

Right now MGI_CloneLoad_AccessionLookup declares sqlMgr as static. Its constructor assigns this.sqlMgr, but that still writes the class-wide field. So the last manager passed to any instance wins for all of them. The lazy fallback has the same reach. When sqlMgr is null, the finder fetches the shared "RADAR" manager, and that value then stays for every other instance too. The fix is to make the field an instance field. I could instead stop the constructor from assigning when a manager is already set, but that would still share state across instances and would keep the surprise.

The same static pattern appears in many sibling lookups, such as DP_IMSRLookup, SEQ_SequenceLookup and MGI_TablesLookup, so they all change together. Where a constructor writes ClassName.sqlMgr, it needs to become this.sqlMgr. The comments describing shared behaviour also need rewriting. The null fallback stays, but it now caches per instance. A test should build two lookups with different managers and check that each one queries through its own manager. It should also check that an instance with no manager falls back to "RADAR" without affecting one that was given a manager.